In a lesson's detail screen, if the homework tab is first opened while the device is offline, it shows its error, as it should. But once the network comes back, switching away from the tab and back to it still never loads the homework. The user is stuck on the error until they leave the lesson and reopen it. The homework tab should try again each time it is shown and has not yet loaded content, so that a learner who regains connectivity sees the assignment, such as "画一张招聘流程图" for lesson 501, without restarting the screen.

The homework tab is driven by ArticleVideoOperationFragment, a lazily loading ElanBaseFragment. When its request callback runs, it checks whether the bean is an ArticleContentModel and, if so, calls loadWebContent. After that it sets isLoad = true no matter what the outcome was. My reading is that the base class uses isLoad to decide whether a visible fragment should fetch again, though I still need to confirm that. If so, a failed offline attempt counts as "loaded", and every later visit skips the request. That matches the stuck behaviour.

The narrow fix is to stop marking the fragment loaded on that unconditional path. I don't want to add a retry button or a connectivity listener. The lazy-load mechanism already reruns when the tab becomes visible, and the flag is what blocks it. I need to check where isLoad is set on success. If loadWebContent or the base class already sets it after real content arrives, the successful path still avoids refetching. If nothing does, the tab refetches on every visit. That is acceptable, but I should be aware of it. I should also check that a second request can't stack a duplicate web view or duplicate content when a late success arrives.

The test belongs with the lesson tests. It navigates to article 501 through ActivityJumpUtil.jumpToArticleDetail, starts the routed activity, and waits until the ViewPager's adapter reports "作业" as the title of page 1. It then uses the shadow ConnectivityManager to set the active network info to null, selects page 1, and restores the original network info. Next it moves to page 0 and back to page 1, and waits for the homework text. That pins down the real regression: a tab that was visited offline must load when it is revisited online. It relies only on the existing backend fixture for lesson 501.